The event posted when a contact is removed is named UserEvent2, which says nothing about what it means. Subscribers across chat, call, user-info and settings screens can't tell at a glance that it signals a friend deletion. Rename it so its purpose is obvious wherever it's posted or handled.

The class in app.event is a plain holder with a public User field and a one-argument constructor. It is posted in two places: from AkeyChatUtils after the local user is deleted, and from UserManager when both a roster entry and a cached contact exist for the jid. In ChatActivity the MAIN-thread subscriber treats it as a user-delete event. It ignores it for channel sessions and otherwise reacts to the deletion. Other subscribers close their screen, end a call, or drop the friend from an adapter. The generic name hides all of this, so I'm renaming the class to FriendDeletedEvent rather than adding a new event beside it. Keeping two types would split the subscribers.

The behaviour and the payload stay exactly as they are. EventBus dispatches by parameter type, so every poster and every @Subscribe method has to switch together, or a handler silently stops firing. That covers AkeyChatUtils, UserManager, ChatActivity, CallActivity, UserInfoActivity, NewUserInfoActivity, MoreUserInfoActivity, AddPhoneActivity, SingleChatSettingActivity and ContactOrgArchFragment. Comments that mention the old name need updating too. A test should check that deleting a friend still reaches the ChatActivity handler, and that a channel-type chat still ignores the event.